The menu tests need a way to give the Robolectric device a maps app. Without one, the session's menu never offers Locations, so a test that walks every consumer feature from the tab bar or the More page cannot reach Locations. Other test classes must be able to call it.

The comment I'm writing says Utils.isMapsAvailable looks for a maps app and that the session's menu then offers Locations. On a bare Robolectric device nothing answers a geo view intent, so Locations stays hidden. I want a public static helper in LocationsTest that other tests can call before signing in; MoreAndMenuGroupTest's feature sweep will call it first. Through ShadowPackageManager it registers an activity for the Google Maps component, using addActivityIfNotPresent so repeat calls don't fail. It then attaches an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme, so the resolution I expect isMapsAvailable to do succeeds. I still need to check exactly how that lookup resolves.

The helper has to run before sign-in, because the menu is built for the session. Since the menu may be cached between tests, AppDriver's reset also needs to clear the NavigationManager caches. The sweep should then pin down that tapping Locations opens DispAttributionActivity.